Restoring transactions from POSLog cannot rebuild inventory document line items. The line-item interface only exposes getters, so the line number, item id, carton id, expected count and unit count cannot be filled back in. The restore needs to write these fields.

Today IInventoryDocumentLineItem is read-only. It offers getItemId, the status code and getTempUnitCount, so a restore that rebuilds a document from POSLog data has no way to populate a line. I add plain setters to the interface for the line number, item id, carton id, expected count and unit count. The implementing data-model classes probably already carry these fields, but each implementation still needs a look to confirm it actually provides the setters.

The POSLog restore sets values by property name, and it calls the item id InventoryItemId. The data-model property is ItemId. I could rename the real property, but that would ripple into every existing caller. Instead I add a default setInventoryItemId that forwards to setItemId. ITimeclockTransaction gets the same bridge, setWorkCodeString forwarding to setWorkCodesId. A test should restore a line item from POSLog and check that the item id, counts, carton and line number all come back. It should also check directly that setInventoryItemId changes what getItemId returns.